The history, detail and person screens refer to coroutine and flow types through short, opaque package names like be.Continuation, yd.Unit and xe.j0_2. That makes the code hard to read and hard to match against library documentation. It should refer to the standard Kotlin coroutine and flow types by their real names.

HistoryStateCollector imports Continuation from `be` and Unit from `yd`. It types the repository's uiState as `xe.j0_2`. Nothing in those names says what they are. From how the code uses them, `j0_2` reads with `j()` and writes with `k()`, so it is probably a MutableStateFlow. Across the sibling classes, `yd.m_2.a` is probably Unit.INSTANCE, `ce.a_2` probably CoroutineSingletons, and `c.a_2.c0` probably ResultKt.throwOnFailure. I plan to point each one at its kotlin or kotlinx.coroutines name.

This is a renaming of references only. No behaviour should change, and the `j()`/`k()` call sites stay as they are. The class still implements `xe.FlowCollector` in its header, so that reference still needs a look. The rename must be consistent across every file that shares these types: HistoryRefreshLambda, the detail handlers (which move from InterceptedLambda to SuspendLambda), and PersonStateResetLambda. Otherwise the types won't line up. The main check is a clean compile, plus existing tests showing uiState still moves from LOADING to the loaded page.